In AdCallbackHandler, the refresh header and footer handling is hard to read. Header and footer views are measured using the bare integer 1073741824 where the named measure-spec mode belongs. A comment has to explain what that number means. There are also several explicit float casts that add nothing, in the max-drag calculations and in the translation calls. I'd like this code cleaned up so it reads like ordinary Android layout code and the stale explanatory comment goes away. Behaviour must not change at all, because pull-to-refresh and load-more are user-facing and easy to break.

Right now, when the spinner offset changes, the handler computes a header offset and a footer offset. It computes maxDrag as the drag rate times the header or footer height, with an explicit (float) cast on the height. In translate mode it moves the view with setTranslationY((float) spinner). In the other path it measures the header or footer with View.MeasureSpec.makeMeasureSpec(..., 1073741824) for both width and height. The height is the offset minus the top and bottom margins, floored at 0 with Math.max. A comment above the header measure call begins by saying that 1073741824 is View.MeasureSpec.EXACTLY.

Nothing is functionally wrong. The problem is readability. A magic number that needs a comment is a maintenance hazard, because the next person has to trust that the comment and the literal agree. The float casts make simple arithmetic look as if something subtle is going on with precision.

My plan is to swap the literal for View.MeasureSpec.EXACTLY in all four makeMeasureSpec calls, two for the header and two for the footer. I'll then trim the comment so it keeps only the part that says something real: the height is forced to the offset minus the vertical margins, floored at 0. The worked example with offset 120 and 10/10 margins stays as well. I considered keeping the literal and just improving the comment, but the named constant documents itself and is what readers expect to see. A local constant would only add indirection.

For the casts I rely on Java's numeric promotion. headerMaxDragRate * headerHeight is a float times an int, so the int is widened to float anyway. The result is identical, and the outer (int) truncation stays. setTranslationY takes a float, so passing the int spinner widens it implicitly to the same value. I'll leave the percent calculations alone. There the casts to float do matter, since without them the division could become integer division. The footerHeight == 0 ? 1 guard stays too. Touching those would be a real behaviour risk for no gain.

On edge cases: spinner values are ints within the range where int-to-float widening is exact for realistic pixel offsets. In any case, the explicit cast produced the same conversion, so nothing differs even for large values. EXACTLY is a compile-time constant equal to the literal, so the generated measure specs are the same bit patterns. The Math.max(..., 0) floor is untouched, so a spinner smaller than the margins still measures to zero height. No other file needs to change, and none of the callers see any difference.

Testing should pin down that the behaviour is unchanged rather than find anything new. A test should drive the header past its height in non-translate mode and assert the header's measured height equals the spinner minus both margins. The same check applies to the footer with a negative spinner. It should also confirm a zero height when the offset is below the margin sum. In translate mode the test should assert translationY equals the spinner. A check that maxDrag still equals the truncated product of rate and height covers the arithmetic. Running the existing refresh tests before and after should give identical results.